The quad tracker's entry point for setting an outline is being renamed so the name says it takes the four corner arrays. The credit card evaluator still calls the old name. It should use the new one, with the outline it tracks unchanged.

Today `CreditCardEvaluator` feeds `cropInfo.quadX`/`quadY` to `tracker` and `dbgQuadX`/`dbgQuadY` to `auxTracker` through `setQuad`, in `CoordinateUnit.UNIT`, then calls `update()`. `CropInfo` stores those corners in a fixed order: top left, bottom left, bottom right, top right. The tracker's method is probably being renamed so the name reflects that it takes those corners. Once the old name goes, this call site has to move with it. I keep the same arrays, the same unit and the same `update()` calls, and I don't add a shim under the old name.

`PassportEvaluator`, `DocumentEvaluator` and `CheckFrontEvaluator` make the same calls and need the same edit, and `CheckBackEvaluator` needs it for its one `tracker` call. Other callers of the tracker still need a look. The conditions here stay as they are: the aux tracker updates only when `auxOutline` is not `OUTLINE_NONE`, and an unstable quad still clears the outline. A test should pin that, given fixed corners, both trackers produce the same outline as before.